The touch listeners for the drum pads check the touch action against the bare number 0 instead of the named constant for a press. A reader has to know that 0 means ACTION_DOWN, and some comments even explain the number inline. The listeners for the Rock full, Rock, Rock DB, Metal full and Metal DB kits, and the shared pad listener, should all test for a press by name. That makes the intent readable and consistent across the kits. Behaviour must not change: each press still plays its sound once, and move and up events are still ignored.

In RockFullButtonTouchListener every branch of the padType switch (cases 0 through 4 and the default) starts with a test of whether motionEvent.getAction() equals 0. Only inside that test does it load the pulse animation, pick a sample from the view id and layout, or call the sound engine. The same literal shows up in the sibling listeners. RockTouchListener, RockPadTouchListener and RockSharedPadTouchListener exit early when the action is not 0. MetalDbButtonTouchListener, RockDbButtonTouchListener and MetalFullTouchListener use equality tests. Some comments spell out "ACTION_DOWN (0)" because the code alone does not say what 0 is.

The fix is to compare against MotionEvent.ACTION_DOWN everywhere, which has the value 0, so each check keeps its meaning exactly. I could use getActionMasked() instead. That would not make a second finger's pointer-down count differently, though, since neither form equals ACTION_DOWN for it, so it adds nothing this work needs. I could also pull the check into a shared helper. But these listeners are separate classes with their own switch layouts, and a helper adds indirection for a one-line comparison. So I keep each check inline with the named constant and still compare getAction(). In RockDbButtonTouchListener and MetalFullTouchListener I trim the "(0)" / "action value 0" wording from the comments, since the constant now says it.

The edge cases stay as they were. Views with a non-matching id still consume the down event silently where they did before. Move and up events still return false or fall through untouched. Other listeners in the project probably use the same literal and still need a look. A test should send ACTION_DOWN, ACTION_MOVE and ACTION_UP to each padType. It should check that the sound plays only on down, and that the return value for each action is unchanged.